Several cell builders use local accumulator names that don't match what they hold. In the session information cell, the panel-members text lives in `includePanelMembers`, and each loop item is called `participantNames`. Rename these so the code reads accurately, with the displayed text staying exactly the same.

In `CellObject(CaseSessionAssignment)`, a string starts empty. The code loops over `caseSessionAssignment.panelMembers`. For each member it appends `documentName + " - " + title + "\n"`. The result is assigned to `lblPanelMembersValue`. The accumulator is named `includePanelMembers`, which reads like a flag. The loop variable is the plural `participantNames`, but it holds a single `ParticipantName`. Both names mislead a reader. I'll rename them to `panelMembers` and `panelMember`. This is a pure rename, so the concatenation and the trailing newline on every line stay as they are. The same kind of misnaming shows up elsewhere: `aliasesStringVAL` holds addresses, `addressIncludeFax` holds addresses, `includePhones` holds phones, and `service` holds a section. Those get the same treatment.

Behaviour must not change. A test should still check a few things. Two members give two lines, each ending in a newline. An empty list gives an empty string. The format stays "documentName - title".